The download-state switches in the login web page handle bare numbers 8, 2 and 0 for a task's state. Nobody reading the code can tell which state each number means. The same numbers appear in other download handlers too. Each branch should name the state it handles, and the behaviour should stay the same.

In LoginWebFragment the switch on status uses three literals. Case 8 opens the downloaded file if it still exists, and otherwise starts the download again. Case 2 shows the "running" toast. Case 0 only logs that the game box is already downloaded. A comment has to explain what "Status 8" does, which shows that the numbers do not speak for themselves. ActionRouter switches on the same values and maps 0, 8 and 2 to installed, completed and running, and AppDownloader switches on 8 and 2. I'll replace the literals with named STATE_INSTALLED, STATE_COMPLETED and STATE_RUNNING constants on DownloadTaskManager, which already owns getTask. This is better than a local constant in each file, because it keeps one source of truth for all the callers.

The constants must be compile-time constants (static final int) equal to 0, 8 and 2, so they can be case labels and keep every branch doing what it does now. I still need to check whether anything else compares state against these literals. A test should confirm that each state still reaches its branch. In particular, a completed task whose file is missing should still trigger a fresh download.